The YTS parser is hard to read and maintain. Its base-address constant is still named after Fenopy even though it points at the YTS site. The same base address is also typed out by hand in a couple of places instead of using that constant. There is leftover clutter too: a duplicate URL variable, casts and parentheses that do nothing, and page queries whose results are thrown away. I want the parser cleaned up so that names say what they mean and the site address lives in one place, with parsing behaviour staying exactly the same.

Today the YTS parser declares its site root as `URL_BASE_FENOPY`, set to the YTS address ending in a slash. Most URLs are built from it: the verified and recent URLs, the latest and top torrent URLs per genre, the sort-by links, and the check in the async task that sends the base URL to `getCatMenuHTMLParser`. But `getNextPageURL` and the link-building loop in the torrent list parsing both write the literal YTS address instead. So the name misleads anyone reading the class, and a change of domain would need edits in several places. The Pirate Bay and ExtraTorrent parsers have the same naming problem, so I'll give each of them a name that matches its own site.

I'll rename the constant to `URL_BASE_YTS` and point every use at it. That includes the two hard-coded literals. The string value does not change and already ends in "/". That means `URL_BASE_YTS + href` gives exactly what the literal plus href gave before, and `url.equals(URL_BASE_YTS)` matches the same inputs as before. I'm doing a rename here and not pulling the address into a shared base class. Each parser's base value is different, and the field is public per class, so a shared constant would not fit. `URL_FEED_MAIN_CATS` still spells out its address. I'll leave that value as it is for now.

Next is dead code. In `getComposedHTMLFeedOfVerifiedTorrents`, `getNextPageURL(mDoc)` is called once and its result thrown away. It is then called again to fill in `lastFeedItem.nextPageURL`. The first call only runs selects and catches its own exceptions, so it changes nothing, and I can drop it. The same goes for the bare `pDoc.select("table#searchResult tbody tr")` at the top of `getNextPageURL`. It looks like a leftover from the Pirate Bay layout, and nothing uses what it returns. In `parseTorrentFeed`, the local `url` is just a copy of `pURL`, used in the log call and in the pre-Honeycomb `execute`. The Honeycomb branch already passes `pURL`, so I'll use `pURL` in all three places.

The rest is cosmetic, and it must not change behaviour. I'll rename `mDoc`/`mDoc2` to `doc`, because they are locals and not members. I'll drop the `(String)null` cast in `getAttributeValue`, since the call three lines below already passes a bare `null`. I'll remove the extra parentheses around the `sizeUnit`, `seeds`, `leachers`, `rating`, `nextPageURL` and `sortByList` assignments. The evaluation order in `parseHTML_MenuOfVerifiedTorrentsDetails` stays the same. `seeds` is still assigned before `leachers` inside the same try, so the comment about partially assigned fields still holds.

In the other parsers, the same pass swaps `SDK_INT >= 11` for `Build.VERSION_CODES.HONEYCOMB`, which the YTS parser already uses. The Pirate Bay and ExtraTorrent parsers also get their own renamed base constants. Before finishing I'll search the whole project for `URL_BASE_FENOPY`. The field is public, so outside code could be reading it through any parser instance, and every such use needs to move to the new name.

For tests, I want to pin down that the base address string is unchanged. That covers several things: the genre URLs from `addCatItemHTML`-style building (for "Action", "browse-movies/0/all/action/0/latest" and ".../rating" appended to the base), the next-page URL built from a saved pagination fixture, and a torrent link built from a saved listing page. For the verified-list flow, a fixture page should still put `nextPageURL` and `sortByList` only on the last item, and an empty result should give an empty list with nothing set. That shows dropping the discarded `getNextPageURL` call changed nothing.